After a "Sync now", the summary and the notification history leave out the pictures the sync itself uploaded. Pictures that arrive from the server during a sync never get their thumbnails fetched. Cloud videos always play from the plain download, because the app treats the server as having no transcoded versions. The summary should count every upload and download. New or changed remote thumbnails should come down in the background. Playing a cloud video should use the streamable version the server reports, and if that version is still being made, the app should tell the user and not fall back silently.

Three gaps in the media sync source share one cause: the sync path does less than the standalone tasks do. `storeItem` writes a received item's row and returns, so nothing ever fetches `thumbnail_remote_url` for it. `setItemsStatus` only reconciles guids, and `SyncTask.updateSourceReport` is empty, so content sent during the sync never reaches the `GallavioSourceReport`. In that report an `ItemUploadTask` would have recorded an upload. And `refreshMetadataTemporaryInfo` discards the server's answer and always returns `TranscodedVersion.N_A`.

For thumbnails, I hook into `storeItem` after the table is closed. At that point the tuple holds its final key and the remote columns. That means moving the `Tuple` declaration out of the try block. I only schedule an `ItemDownloadTask` when three things hold: the URL is non-empty, `thumbnail_remote_dirty` is exactly 1, and `item_path` is a remote URI. An item whose content is already local is left alone. The download goes through the controller's network executor with `TasksPriorities.THUMB_PRIORITY` and `TaskType.TYPE_DOWNLOAD`, with the URL, path and dirty column names passed in. The task writes back to the same columns a thumbnail download normally would. Downloading inline inside the sync would stall item storage on network I/O, so I reject that.

For the report, I considered creating an `ItemUploadTask` per item, but the content has already been sent by the sync. What is missing is only the bookkeeping. So in `setItemsStatus` I keep each status whose `SapiItemStatus` carries a `MediaSyncItem` with `hasContent()`, in a field that holds them until the report is filled. A metadata-only change does not count as an upload. A new `updateSourceReport` on the source adds each one as `ITEM_COMPLETELY_UPLOADED`. It marks the upload as failed when the status is not 200, then clears the list so the next sync doesn't report them again. `SyncTask.updateSourceReport` delegates to it when its source is a `GallavioMediaSyncSource`. Downloads should already be counted through the existing paths; I'll check that the summary shows both directions.

For transcoding, `refreshMetadata` needs to return the server's JSON object rather than void. It returns null when the item is gone or the JSON is invalid. That is cheaper than a second `getItems` call. `refreshMetadataTemporaryInfo` then reads the optional "transcoded" object. If it is absent, or the item is missing, the result is still N_A. Otherwise I build a `TranscodedVersion`: in progress when "status" is "inprogress", with "url" and "mimetype" taken as optional and null when absent. I assume the player logic uses the in-progress flag to ask whether to retry, download, or cancel. I still need to confirm that against the open-item code.

A few edge cases. `downloadThumbnail` casts `t.getKey()` to Long for the task, which relies on an inserted row having a Long key after `insert`. A thumbnail whose dirty flag is null or 0 must never be re-downloaded. A failed upload that the server still assigned a guid is still reported, but as failed.

The tests should cover these cases:
- A sync with two local camera pictures and one server picture ends with three pictures on the server. Its most recent history notification mentions both "pictures added online: 2" and "pictures added on this device: 1".
- Playing a cloud video opens the external player on the server's stream URL, not the item download.
- A video still uploading or transcoding brings up the dialog with the transcoding, retry and play-after-download texts.
- The pager test's wait condition needs tightening to also wait for the current track to change, since background thumbnail downloads can change timing.